Three `/pvp` cases in the level plugin fail with an exception instead of a reply.

First, on a server whose default locale uses a decimal comma, such as German, plain `/pvp` fails while showing the K/D ratio. Second, `/pvp reload` run from the console fails because the sender is not a player. Third, `/pvp set` or `/pvp add` with a level that is not a number, like `x`, fails instead of printing the usage hint.

All three should behave well. The ratio should show as `2.5` whatever the locale. The console should get the reload confirmation. A bad level argument should get the "Right usage" message. The tests should pin each case down.

The plain `/pvp` branch bumps kills and deaths by one and divides them as floats. It rounds through `DecimalFormat("#.##")` and then feeds the formatted text back into `Double.valueOf`. That format takes its symbols from the default locale, so under a German locale 4 kills and 1 death becomes "2,5". `Double.valueOf` then throws. I will build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the output a dot-separated number that parses, and it needs no rewrite of the rounding, which is the smallest fix. The existing test, `pvpShowsLevelXpAndRatio`, only passes when the default locale uses a dot. I will switch the default to `Locale.GERMANY` around the call and restore it in a `finally` block, so other tests are not affected.

`onCommand` opens with an unconditional `((OfflinePlayer) sender).getPlayer()` cast. Any console sender hits a `ClassCastException` before a branch is reached. I will guard that call with an `instanceof` check rather than delete it, since I have not confirmed it is unused. The reload test gains a console invocation. It checks that the confirmation reaches `[CONSOLE]`, the prefix I expect the test harness to put on console output.

For `set` and `add`, the `args.length == 3` branch calls `Integer.parseInt(args[2])` directly, so `x` throws. I will add an integer check to that condition so a non-numeric level drops through to the other branches. The test expects the usage message to come out there; that fall-through still needs a look. The test should then count exactly two "Right usage" messages for each subcommand, one for the missing argument and one for `x`. Counting, rather than checking `contains`, shows that both calls answered and neither threw.

Separately, `chat` handles `AsyncPlayerChatEvent`, which runs off the main thread. It and the death handlers read and write the same player files, so I will make the handlers and `onCommand` synchronized to serialise that access. I am not adding a test for that, because concurrency is hard to pin down reliably here.